Several activities' findView methods still wrap every findViewById call in an explicit cast to SliderLayout, ImageView, TextView, LinearLayout and so on. These casts are redundant clutter that lint flags and that make the view-binding code harder to read. The goal is to clean them up across activities without changing behaviour.

In this preview activity, findView looks up perviewSlider, perview_back, back_ll_left, save_current_img_ll_right, current_img_position and sum_count_imgs_tv, each with an explicit cast to the field's type. The line just above, for padding_top_ll, already does without a cast. That suggests the project compiles against an API where findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, and the inference does the same work. A view ID bound to the wrong type still fails with a ClassCastException at the assignment, so removing the casts changes no behaviour.

I could add a suppression or leave it, but dropping the casts matches padding_top_ll and the same cleanup in the account, product detail and shop search activities. Every target here is a typed field, so inference works. Where a result were chained straight into a method call, a cast or explicit type would still be needed. No new test logic is needed. Opening the preview screen and confirming the slider and labels still bind is the check.